Comments in the CV template screens refer to names that no longer exist in the code, such as tl, pairKey, list, s1/s2, f, generatePdf, createPdf and openPdf. Readers get misled about which variable throws or which function receives the view. The comments should match the current identifiers.

In this template, the comment above the name split says tl[1] throws and talks about tl[0] and tl[1]. The code actually splits TemplateRegistry.fullName into nameParts and assigns firstName and lastName. The comment in onFinish says the layout is made visible before generatePdf gets it, but the call that follows is exportViewsToPdf. The behaviour described is still accurate. Only the names are stale, probably left over from earlier renames. So I'll keep each comment's meaning and swap in the real identifiers: nameParts[1] throwing when there is no space, firstName "A" and lastName "B" for "A B C", and exportViewsToPdf receiving the same view.

I won't touch any logic. The missing-space crash and the dropped third word stay exactly as the comments document them. The same stale references appear in the other template screens (pairKey, list, s1/s2, f, createPdf, openPdf, and mislabelled "date/time" or "section name" wording), so I'll make the same wording fixes there too. Nothing executable changes, so no test is needed. A grep for the old names afterwards is enough.